ScreenUtils ties its dp-to-pixel conversion to a specific application subclass. It reads the shared application object into a local of that concrete type just to pass it on as a Context. It should depend only on what it actually needs, so the class stays usable and compiles without that subclass.

Right now the conversion method in ScreenUtils takes AppContextHolder.application and stores it in a local typed as ProxyApplication. After that, the value is only used as a Context. It goes into the PatchProxy.proxy call, whose signature already declares Context.class and Float.TYPE, and probably on to the DensityUtils conversion. Nothing depends on the subclass. The only reason to import com.dradenor.parent.base.ProxyApplication is that one declaration.

I'll declare the local as Context and drop that import. Casting at the use site would keep the coupling, so a plain Context declaration is the better option. This assumes the holder's field type is assignable to Context, which it must be, since an Application is one. The Context import is probably already there because Context.class is referenced. Behaviour stays the same. A test should check that the returned pixel value is unchanged for a few sample dp values, and that the patch-redirect path still returns its result when supported.